When the applet is destroyed, the thread that reads the xii icon info feed keeps running. It is started whenever the settings name an icons_info_url, but nothing stops it. It should stop along with the agent and node on exit, so a stale reader doesn't linger or keep using a disposed node.

Right now the applet starts `new Rdr(gn)` when `gn.getCfg().getProperty("xii","icons_info_url")` is non-null and then throws the reference away. `destroy()` calls `ta.exit()`, disposes the `TNode` and `Alarm.alarmInstance`, and never touches the reader, so it can't be stopped. The simplest fix is to keep the reader in a field next to `gis2D`, `gn` and `ta`, and at the start of `destroy()` interrupt it, before the agent exits and the node is disposed. That order keeps the reader from running against a disposed node.

The field stays null when no feed URL is configured, so `destroy()` needs a null check. It is also null if the reader was never created because `init` failed before reaching it. Interrupting only helps if the `Rdr` loop actually notices interruption and exits, whether it is in a sleep or a blocking read. I still need to check `Rdr` and probably adjust it so it treats `InterruptedException`, or an interrupted flag, as a signal to stop. A test should check that after `destroy()` the reader thread ends, and that `destroy()` works cleanly when no URL is set.